When buying from a shop goods page, the spec dialog can be confirmed without choosing a spec, and the order does not record which spec was bought. The user should be asked to pick a spec first, and the chosen spec should reach the server with the order.

Today the submit-screen tests open the screen for goods "3003" through the `open` helper. The helper mimics the goods page's buy button and sets `goods.product.number` to the count. Its comments, and the O6 test's comment, describe that goods as having no specs. Once spec selection matters, the stub goods probably carries specs too. Then those comments become wrong: the helper still hands the goods on with no spec picked, and I expect the submit screen to order its first spec. I leave the test's behaviour alone and reword both comments to say what actually happens. A second test that picks a spec would overlap with the goods-page test.

The real behaviour is pinned in `ShopHotGoodActivityTest`. Confirming the norms dialog with nothing chosen must show "请选择商品规格～". After "双人套餐" is picked, the buy flow reaches `OrderSubmitActivity` and then `OrderPayActivity`. The stored order item's `productSpecFeachure` must read "规格:双人套餐".